When an interstitial ad is loaded but then fails to show, for example because the activity is finishing, the app holds on to that same ad. Later calls to show an interstitial keep reusing the dead ad and never fetch a new one. A failed ad should be discarded so that the next attempt loads a fresh ad, and users can still be shown ads.

In AwoInterstitialAds, the onAdFailedToShowFullScreenContent callback only logs a failure message and the AdError. The static interstitialAd field keeps pointing at the ad that could not be shown. ShowInterstitialAds probably decides whether to show or load based on that field, so a stale non-null reference means it never fetches again. My fix is to set interstitialAd to null inside the failure callback. That leaves the next ShowInterstitialAds call to load a replacement, the same way a normal dismissal presumably does. I prefer this to adding a retry or reload directly inside the callback. Reloading from the callback could loop while the activity is still unusable, whereas clearing the field lets the next ordinary call do the work.

The new AdsTest case should pin this behaviour down. It keeps a reference to the current ad, finishes the activity and calls ShowInterstitialAds, then asserts that no dialog appeared. A second call should leave interstitialAd non-null and assertNotSame against the failed one. The existing AdsTest case, which dismisses the latest ShadowDialog and then asserts an interstitial is present, must keep passing.